The core assembly does not set up any location support. Features in the core recipe that need the device's position have no location services to resolve from the registry. Location should be available from core startup, the same way Bluetooth, content, conditions and metrics already are.

CoreAssembly installs a fixed set of sub-assemblies: ContentAssembly, ConditionsAssembly, ServicesManagerAssembly and the others imported beside them. After that it registers singletons such as CoreConfigurationSerializer. Nothing in that set provides location, so anything that asks the registry for location-related types fails to resolve. The location module probably now has its own LocationAssembly. Following the existing pattern, I add that assembly to the core list, which is better than registering location types one at a time in CoreAssembly. That keeps each domain owning its own registrations.

I put it last in the list. If sub-assemblies register in order and LocationAssembly depends on something like the services manager or conditions, those are already present by then. I still need to check whether ordering matters in this list. A test should build the core registry and confirm that the location services resolve. It should also confirm that the other sub-assemblies still register without clashes or duplicate registrations.